The map screen's notice test taps a notice while logged out. That path only checks that a msg-read request went out. It never confirms the notice ends up marked read for a real customer, and a logged-out tap is sent to the login page anyway. The test should log in, tap a notice that exists in the message store, and confirm the customer has read it.

Right now noticesFlipOverTheMapAndPopUpsShow adds a bare entry to server.home.noticeList. It taps "夜间充电八折" and compares the noticeId on the last pub/api/v0.1/msg-read request against whatever id the entry carried. No one is logged in, so marking it read probably needs a session and the tap may divert to login. The notice also doesn't exist in server.messages, so nothing on the server side is ever checked. I'll log in with AppHost.logIn() first. Then I'll create the notice through server.messages.add and build the home entry from its title and contentUrl, putting its noticeId on the entry so the home list and the message store agree.

The assertions become two. The msg-read request must carry notice.noticeId. Then, with AppHost.waitFor, notice.readBy(customer.custNo) must become true. I wait because the read is probably recorded asynchronously after the request. The remaining checks stay as they are: the started activity must be a WebViewActivity opened at the notice URL.